The baby rule tests still reach into Robolectric directly. They hand a result back to a screen by hand and dig through a dialog's window to read its text. Other test bases in the project carry their own copies of the same kinds of steps. I want these tests to use the shared user steps, so every job test reads the same way and a step is fixed in one place.

In the no-baby check, `BabyRulesTest` takes the intent from `shadowOf(none).getNextStartedActivityForResult()` and feeds it back through `receiveResult` with `RESULT_OK` and null data. Then it follows to `HomeActivity`. The pregnancy-tips check reads the dialog by passing `dialog().getWindow().getDecorView()` to `texts`. Both are Robolectric plumbing inside what should read like a user story. Helpers such as `params`, `text`, `rows`, `right` and the result hand-back also sit in `BabyBase`, and `RaiseBabyBase` has its own `all`/`gather`. That split is why tests drift.

I'm moving the shared steps into `JobBase`. That means a `texts` that takes a `Dialog`, and a step that returns OK to the screen that started the picker. I'm probably building it from the hand-back `BabyBase` already had, rather than keeping a private copy per base class. After that the test no longer needs the `shadowOf` import. The step still has to fail loudly if no activity was started for a result. Whatever else used the old `BabyBase` helpers needs a look so it compiles against the shared ones. The test should still confirm that the add-baby screen opens, that accepting lands on `HomeActivity`, and that the first three function items show the "孕中的宝宝…，宝宝出生后再来哦！" dialog.